The favourites code still chains Rx calls through short, unclear method names such as f and c, and builds ObservableElementAtSingle from its source alone. That makes the pipelines hard to read and check. They should call the named operators instead and keep behaving exactly as they do now.

In the save branch, the completable is subscribed on the io scheduler, then passed through f(scheduler), then through c(new SignOutFavouritesAction(manager, 0)). The comment says both scheduler calls use that scheduler and that the action is chained after the write. So I read f as observeOn and c as doOnComplete, and I write those names. In the default branch, ObservableElementAtSingle takes the removedItem subject. It now needs an explicit index and default, so I pass 0L and null. That keeps "take the first element" without adding a fallback value.

The same renaming runs through the other files, which probably includes widening declared types to Observable, Single or Maybe. I could keep the short aliases, but the named operators show the intent directly. A test should pin down three things: the write runs on io, SignOutFavouritesAction fires only after it completes, and the Single maps the first removedItem element through PanelViewModel.